When a form already has photos and the user opens the watermark continuity camera again, the camera starts empty, and the photos come back only as the newly taken ones. The caller replaces its photo list with what the camera returns, so earlier photos are lost or handled wrong. The camera should start with the caller's existing photos first and return the full list on 完成. Removing one of those earlier photos in the camera must not delete its file.

Today ContinuityCameraNewActivity begins with an empty mResults. It fills that list only from shots taken on this screen and returns it as "selector_results" with RESULT_OK. Tapping a thumbnail deletes the file at that path without condition and then removes the entry. Callers use the returned list as their whole photo set, so a second session drops what the form already had. The fix is to seed mResults from a string ArrayList extra, "selector_initial_selected_list", before the grid and adapter are built. The existing photos then sit in front, the count text includes them, and 完成 hands back everything.

Seeding raises a deletion problem. A caller's photo may be a gallery image or a file that another screen owns, and removing it from the picker should not erase it from disk. Passing a set of "owned" indices along would break as items are removed. So I decide by path instead: only a path under getExternalFilesDir(null)/ContinuityCamera, where this screen saves its shots, has its file deleted. Any other path is only dropped from the list. The maxNumber limit probably counts the seeded items too, since they are in mResults; I should check that the shooting guard compares against mResults.size(). I'll update the class doc to describe the new input.

The test should open the camera from the form twice. On the second open the count should read the earlier total plus the new shots, and the returned list should hold all of them with the earlier photos first. Deleting a seeded photo in the camera should leave its file in place.